In call history, if the screen opens on a filter that has no calls, it shows the empty view. Switching the spinner to a filter that does have calls still leaves the calls hidden. Users must see their calls whenever the chosen filter has any, whatever filter they looked at before.

The call history fragment switches between two views: call_history_empty_view and call_history_data_parent_view. The choice depends on whether the current filter, chosen through nav_spinner and kept in CallHistoryFragment.viewingWhichHistory, returns any rows. When a filter comes back empty, the fragment shows the empty view and probably hides the data parent. Switching to a filter with rows refills the list, but the visibility toggle apparently runs only in the empty direction. The data parent is never made visible again, so the refilled list stays hidden. I need to check every path where the history list is reloaded. Each reload should set both views from the result, rather than only reacting when the result is empty.

A regression test should pin down this exact order. It starts the server and places one call, in a form that filter index 2 does not show. It then sets viewingWhichHistory to 2 before launch and asserts that the empty view is visible. Next it selects the first spinner entry, which probably shows all calls, and settles. Last, it asserts that the data parent view is now visible. Starting from an empty filter matters, because a fresh launch on a filter with calls never exposes the bug.